When a published message has a second photo (photourl2), its upload starts and the rest of the publish chain runs at the same time. The message can then go out before photourl2 has been filled in. The second photo's upload should finish first, and only then should the rest of the publish go ahead.

Right now the publish entry point sets listener and data, then calls uploadPic2 when getPhotourl2 is non-empty. It does not wait. It goes straight on to upload picPath, and presumably the voice next, and then sends. So sendMessage can run before the uploadPic2 result has set photourl2 to the returned Filename. The content is then sent without the second photo. The comment above that call admits the upload is fire-and-forget.

I'll return right after uploadPic2, and carry the chain on from the result handler, where photourl2 is written into data. From there the order is picPath, then voicePath, then sendMessage, using f.position. My guess is that this matches the order the main path follows after its own uploads, but I should check that the picture and voice result handlers keep chaining the same way. A test should confirm that no upload after uploadPic2 and no send starts until uploadPic2's result comes in. It should also confirm that, with no pic and no voice, the message is sent once, carrying the photourl2 filename.